Opening a news item from a news topic list should load that item's comments, but the detail page falls back to the wrong identifier whenever the item carries no separate video id. That is the usual case for picture news, so the comment request is keyed on the wrong id and the comments shown are wrong or missing. The detail page should always request comments by the news id when one is present. The news topic list and the news detail page (comments, praise, follow) also need automated coverage, so a regression like this is caught early.

In NewsDetailActivity the comment request starts with the news id. It then replaces that id with the video id whenever getMis_vid() is empty. That test checks the wrong field. A picture news item has a news_id but typically no mis_vid, so the fallback fires every time. The comment request then goes out with the video id, which for such an item is probably empty or unrelated. The intent is plainly "use the news id, and fall back to the video id only if there is no news id". So the emptiness check belongs on vid itself. I considered keeping the mis_vid check and adding a second condition. That would keep a dependency on a field that has nothing to do with which id the comment endpoint needs, so checking vid directly is the smaller and clearer fix.

To keep this from coming back, I want two tests in TopicActivityTest. The first opens TopicActivity with the NEWS_TOPIC_LIST fragment type for topic cp1. It waits until the RecyclerView's adapter holds more than two items. It then clicks tv_follow and expects the label to change from whatever it was before the click, and finally checks that a /topic_news request carrying topic_id=cp1 was made. That avoids hard-coding which state the topic starts in. The second test builds a pnews VMISVideoInfo with news_id n11, topic_id cp1 and one picture. It starts NewsDetailActivity through its start helper and asserts a /v2/comment/list request with mid=n11. That assertion is the one that pins the fix. It also clicks praise_button and expects a like record for n11 in FSDB's person-like store. Finally it clicks add_follow_button and expects a /v2/cp/subscribe request mentioning cp1. Both tests log in first through FollowFragmentTest.login and log out at the end so the user state does not leak into the other tests.

These tests lean on the shared waitFor helper in SearchFragmentActivityTest. As written, it evaluates the condition before idling the main looper. After its last sleep it checks once more without idling. So work posted to the main thread, such as adapter updates or a label change after a click, may not have run when the condition is read. I'll restructure it to idle first and then check, returning true as soon as the condition holds. If it never does within 100 rounds, it returns false. This keeps the same bound and still sleeps 50 ms between rounds.

One edge case is the praise click. The like record is asserted right after the click with no waiting, so the write probably happens synchronously. I idle the main looper afterwards so that pending UI work settles before the follow click. Other callers of waitFor should still need a look. With the new ordering, a condition that is already true before any idling now passes only after one idle, which should be harmless.